Screen view contracts currently extend several different base view interfaces (BaseScreenView, BaseView, MvpView). AddressInputView should sit on the same shared base view contract as the other screens. Then presenters and shared MVP plumbing can treat every screen view uniformly, with no per-screen special cases.

AddressInputView extends BaseScreenView today. Its siblings extend BaseView or MvpView, and some combine these. That spread of base types is the problem. Code that wants to handle "any screen view" has to know which base a given screen picked. The other screens are moving to QpayView from ru.taltavia.qpay.component.ui.mvp, so AddressInputView should extend QpayView too, with an explicit import because it lives in another package. I am swapping the supertype, not adding QpayView next to BaseScreenView. Keeping both would keep the split alive. Whatever BaseScreenView contributed still needs a check, to confirm QpayView covers it.

The interface's own methods, such as showFullAddress, stay exactly as they are. Implementers of AddressInputView and presenters typed against BaseScreenView need a look, because they may now fail to compile or need their generic bounds updated. The main thing a check should pin down is that the module compiles with AddressInputView assignable to QpayView. It should also confirm that existing implementations still satisfy the contract.